The multi-package view model exposes its package list under the generic name `items`, which says nothing about what it holds. The list needs a descriptive name so that the view model and whatever binds to it read clearly. Its behaviour must stay exactly as it is.

`MultiPackagesVM` holds an `ObservableArrayList<MultiPackagesItemVM>` called `items`. The package-fetching code walks `responseEntity.deliveredVOList` by index and appends one `MultiPackagesItemVM` per delivered VO. Each entry gets a quantity string and a 1-based label such as "包裹1". The only trouble is the name. `items` is vague in a view model that also inherits refresh state from `BaseRefreshViewModel`. I'm renaming it to `multiPackagesData` so the field states its content. A typealias or a second property that forwards to the old name would only leave two names for one list.

The rename touches just the declaration and the single `add` call here. The loop, the labels and the quantity text stay the same. The risk sits outside this class. Layout XML data-binding expressions, adapters or fragments that read `items` probably need the same rename, and I still have to search for them. A missed XML binding fails only at build time. A quick check that the list still fills with correctly labelled packages would cover it.